The takeaway shop home page has a second tab for customer comments, and it does not show them. When a user switches to that tab, seeded reviews such as "面条筋道，酱香浓郁" should appear in the list. Users choosing a shop rely on these reviews.

The existing ordering test in TakeAwayOrderTest covers the home screen as far as the cart bar. It checks that the badge reads "2", that the limit label reads "去结算", and that the server's ta_carts table holds the dishes. Nothing checks the comments tab. I need the second tab in R.id.tabs to actually fill R.id.rv_comment from the server. That probably means wiring a tab click handler, a comment request, and an adapter that binds R.id.tv_comment_info. Those live in the activity and adapter code. The fake server may also need a seeded comment row, so that needs a look.

For the test, I'll extend this same test rather than write a new one, since the home activity is already open. I cast R.id.tabs to a ViewGroup and call performClick on child index 1. Loading is asynchronous, so I'll use idleUntil to wait until the RecyclerView has at least one child. Then I assert that the first item's comment text matches the seeded string exactly, which pins both the fetch and the binding.